The application's accessor for the signed-in user is named getUser_2(), which says nothing about what it returns and makes call sites hard to read. Every caller should use a clearly named current-user accessor instead, with no change in behaviour.

In PushNotificationActivity, addToListPhoto checks NailSpaApplication.getInstance().getUser_2() for null. If no user is set, it shows the "sorry" / "please_try_again" dialog, and confirming restarts the app. The send path then reads getUser_2().getId() into the "user_id" form part. The name getUser_2 is unclear. The code only uses it as "the logged-in user", so I am renaming the accessor to getCurrentUser. I am not adding a second method alongside it, because that would leave two names for one thing.

Renaming the method in NailSpaApplication breaks every caller. So the same mechanical swap has to happen in UpdateCooperativeFragment, ContactActivity, SettingActivity, RegisterAccessActivity, UpdateHistoryFarmingService (including its comment), LandRegisteredActivity and SalesAddTableActivity. Any other caller still needs a look. The null checks stay exactly as they are, and so do the unguarded dereferences. A test should pin down two things: the user_id sent in the push-notification form matches the current user's id, and a null user still triggers the restart dialog.